The profile-refresh coroutine class in the account deletion package has a name that doesn't fit the package's naming convention, which mixes in Portuguese terms like Galeria and Escolha. Rename it so it matches the surrounding code, and update every place that uses it so the build still compiles.

In ActionRunner, case 21 takes the AuthRepository from the payload and launches a refresh on the owner through D4.z_2.r. It passes a new ProfileRefreshCoroutine built from that repository and a null continuation, with a final flag argument of 3. The class is imported from app.account.deletion. I'm renaming the class to PerfilRefresh, which matches the Portuguese naming used elsewhere in the project. At this call site only the import and the constructor reference change. The arguments, the launch call and the returned unit all stay the same, so behaviour shouldn't change.

This is a pure rename, so no wrapper or alias is needed. The class file itself, plus any other reference to the old name, probably in other screens or tests, needs to move in the same step, or the build breaks. I'll search the project for ProfileRefreshCoroutine. A test only has to confirm that action 21 still starts a profile refresh using the given repository. A clean build is the main check.